Generic helpers are spread across several utility classes with no clear ownership. Examples are building a sort name from a file name, checking whether a collection is empty, sending analytics events and showing dialogs. The same helper is called through one class in some places and through another class elsewhere. Sync and conflict code reaches into a large drive-specific utility class for things that have nothing to do with the drive. The goal is for callers, including the conflict checker, to reach these general helpers through one shared app-level utility class, with behaviour unchanged.

Today ConflictChecker calls HiDiskCommonUtil for three unrelated things. It uses getSortName when it builds a CloudFileItem from a cloud file. It uses isCollectionEmpty to guard hasDuplicateFileName, hasSameNameInList and the duplicate-row cleanup after a new upload. It uses reportHiAnalyticsEvent with event 741 in reportUploadSuccess. None of these is specific to the disk feature. CloudOperate, CloudDiskUtil, DriveUploadTask, ShareBaseDialog and ScanLocalFileTask call the same kinds of helpers, sometimes through HiDiskCommonUtil and sometimes through CommonUtil. I want these general helpers in one place, AppUtils, so that the sync code depends on a small shared class rather than a drive utility class.

The approach is to switch each call site to the AppUtils method of the same name and leave the arguments and surrounding logic alone. I could keep delegating wrappers in HiDiskCommonUtil, but that keeps both call paths alive. Rewriting the call sites makes the dependency clear. I am not moving everything. Feature-specific calls such as isPad, reportShareChannel and openHmsAppStore stay in HiDiskCommonUtil. In ScanLocalFileTask, startsWithAny and reportEvent move from CommonUtil to HiDiskCommonUtil, so the split is by concern and not wholesale. I still need to check that HiDiskCommonUtil provides those two.

The main risk is a small behaviour difference between the old and new implementations. isCollectionEmpty must still treat null as empty, because hasSameNameInList and the upload cleanup rely on it returning early before they touch the list. getSortName must produce exactly the same key, because nameForSort is stored in the database. A mismatch would reorder rows that are already stored next to rows written after the switch. Tests should check that null and empty lists give false from hasDuplicateFileName and hasSameNameInList. They should check that sort names match the old output for mixed-language names, and that reportUploadSuccess still sends event 741 with operation_success_count.